The password show/hide toggle on the register screen, and the same toggle on the login screen, set the field's input type with bare numbers whose meaning is unclear. The two screens even write them differently, one in hex and one in decimal. Readers should see at once which mode each branch selects, and the behaviour must stay exactly the same.

In the `RegisterActivity` click listener, the hidden branch calls `setInputType(0x00000081)` and the visible branch calls `setInputType(0x00000091)`. Only the Chinese comments for ciphertext and plaintext say what they mean. The `LoginActivity` toggle does the same thing with decimal 129 and 145. These are the same values: 0x81 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), and 0x91 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Because the two screens spell them differently, it is hard to tell that they match, and it is easy to mistype one.

I'm writing the framework constants out as explicit ORs, not adding a local constant of my own, so the intent stays readable right where each call is made. Both files need the `android.text.InputType` import. The resulting integers are identical, so the icon swap, the `isPwdVisibility` flag and the `setSelection` cursor move all behave as before. A test should only confirm that toggling still switches between masked and visible text on both screens and leaves the cursor at the end.